The repository factory for MissionRepository is typed against opaque names: it implements `b_2`, takes its dependencies as `a_2<...>`, and receives its client as `f_2`. Nobody reading it can tell what these are or how the class fits the dependency-injection setup. The sibling repository factories share the same problem. MissionPresenterFactory should be expressed in the standard injection types the project already relies on, with the client's real JSON type spelled out. Behaviour must not change. The goal is readable code that can be maintained and checked against the injection framework.

MissionPresenterFactory implements `b_2<MissionRepository>`. It keeps four `a_2` handles: one for an `f_2` client, one for TokenManager, one for ConnectivityManager2 and one for MissionService. The constructor only stores them, and get resolves each one and passes the results to the static newInstance, which calls the MissionRepository constructor. There is also a static create. The structure is the usual generated injection factory. Only the type names are opaque: `b_2` plays the role of a factory, `a_2` acts as a provider with get, and `f_2` is the client object passed into the repository. I read these as Dagger's `Factory`, `javax.inject.Provider` and Gson's `Gson`.

I will change only the imports and the type signatures of the fields, constructor, create and newInstance. The parameter names, the order of arguments and the lazy-resolution behaviour stay as they are. Writing a hand-made wrapper or an alias over the unclear types would keep the indirection and add nothing. Naming the real types lets the compiler check the wiring. The sibling factories in the same package need the identical treatment in the same step so the package stays consistent: PwywPresenterFactory, RulesPresenterFactory, ElveVioPresenterFactory and FeaturesPresenterFactory. Leaving any of them half-converted would mix the two type families.

I still need to check that MissionRepository's constructor actually takes a `Gson` as its first argument. I also need to check that whatever component calls create passes `Provider<Gson>` and not the old type. Those call sites probably move as part of the wider change. A test should build the factory from stub providers and confirm two things. First, no provider's get is called until the factory's get runs. Second, the resulting repository receives the client, session, analytics and service in that order. A compile of the injection graph confirms the types line up.